The global application state keeps the current site's identifier in a field called `unreadCount`. The value is never an unread count: it is written from the site lookup and sign-in responses, stored under the "siteId" preference, and passed wherever the login calls, invites and the handler URL expect a site id. The name misleads anyone reading or changing the login code. It should say what the field holds, with behaviour unchanged.

In this activity, both resume paths call `apiService.login` with `app.unreadCount` as the first argument. One path does so where SSO credentials are reused, and the other falls back to `apiService.loginWithSession` with the retained session id. Every producer of that field writes a site id into it: `SiteRequestListener`, `SiteLoginCallback`, and `MainActivity` from the operator info. Every consumer treats it as one, too. It goes into the "siteId" preference, the `siteId=` query string of the handler URL, and `sendOperatorInvite`. So I am renaming the field on `GlobalBean` to `siteId`, next to the existing `currentSiteId`. This is purely a rename. It needs no new accessor and changes no values. The reset in `GlobalBean` that set it to 0 still sets it to 0.

Because this is a Java field, every reference has to move in the same step or the build breaks. That covers this activity's two `login` calls and its `loginWithSession` call, the SSO activities, the listeners, `MainActivity` and `SamlWebViewClient`. Stored preference keys keep the name "siteId", so saved data stays readable. `OtherSignInScreensTest` should assert that the field holds 1001 after the SSO first step.